The leaderboard call classes name their fields and constructor parameters generically: name, flag, start, end, count, timestamp, tag. The names say nothing about what the values mean. Several of the parameters share a type, so a swapped argument would go unnoticed. Rename them to match their actual meaning.

StringFlagCall holds a String called name and a boolean called flag. It passes both to zzb on the zze client in that order, after calling the LeaderboardMetadataBase constructor with null. The String is the leaderboard id and the boolean is whether to force a reload, so I am renaming them leaderboardId and forceReload. That matches the naming given to the sibling classes. StringIntsFlagCall and StringIntsFlagOtherCall get timeSpan, collection and maxResults. StringIntIntCall gets timeSpan and collection. StringLongStringCall gets score and scoreTag. BooleanCall gets forceReload. The scope intent task becomes LeaderboardTimeSpanIntentTask.

This is a pure rename. The argument order to zzb and the null passed to super stay exactly as they are, so behaviour does not change. The fields are public, so any code that reads name or flag on StringFlagCall probably needs updating, and I should search for such uses. A test should check that the constructor values reach zzb in the same order as before.